Every page test that needs a signed-in user carries its own copy of the login routine. Each copy posts to the registration endpoint and writes AppToken and AppUserInfo into storage. Many of these tests also capture framework logs by swapping UniFramework.log and restoring it afterwards, and several define the same records helper. The copies drift apart, and each one is a chance to leak state between tests.

The short-play hub test should sign in, read captured logs and see watch records through the shared test base, like the other page tests. What it checks stays the same.

Right now ShortPlayPageTest's prepare clears TXVodHost.lastSource and TXLiveBase.licenceUrl. It then replaces UniFramework.log with a wrapper that appends to a private navs list, and calls a private login(). That login opens an HttpURLConnection to the registered endpoint with type 30 and phone 13800000001, parses the response with Gson, and stores access_token and the whole data object. An @After hook puts the original log function back. PlayPageTest and CourseDetailPageTest repeat the login almost word for word. TabBarTest and AppLevelTest have their own appLogin and their own log or stdout capture. The shared piece belongs in AppTest: a signIn(phone, platform?) that does the registration and, when a platform is given, the member session, plus a logs list the base fills and resets around each test.

With that in place, this file's prepare shrinks to signIn("13800000001"). The logout test asserts against logs instead of navs when it looks for /pages/login/login. The private records getter goes too, because the other suites define the identical mapping and it should come from the base. I need to confirm that AppTest exposes records with the same type/sub_type/episode_id/status format the assertions compare against.

One edge case is the TXVodHost and TXLiveBase resets. The licence test depends on licenceUrl starting out null. That reset has to live in the base's per-test setup, or in signIn's surroundings; I still need to check that it does before I drop it here. The same goes for restoring UniFramework.log: the base must undo its capture so later suites don't keep appending. TabBarTest shows logs holds more than navigation lines, since it narrows with startsWith("[nav]"). The route check here uses contains on the login path, so any log line that mentions it would match. Running the whole suite in one JVM should show that no state leaks from one test class to the next.